Several adapters and view helpers look up their row views through `R.ViewIds.…` instead of the standard `R.id.…` class. `IntegralAdapter` is one of them: it binds the points detail rows. Because of this, these classes do not resolve against the project's generated resource class. The points list, merchandise list, customer map markers and visit detail screens depend on them.

Every view-id reference should point at the normal `R.id` entries so the module builds and the rows bind as before. The text, visibility and colour behaviour should not change.

For item type 0, `convert` in `IntegralAdapter` does the following:
- It loads the product image into `iv_mer` through `FrescoHelper`.
- It fills the name, specification, manufacturer, reward time, withdraw date, point, status text and activity name.
- It hides `tv_withdraw_time` when `item.point` contains "-" and shows it otherwise.
- It colours `tv_point` with the main colour.
- It colours `tv_point_status` from `jfStatus`: 1 gets main, 2 gets `color_FF3A58`, anything else gets `text_222222`.

All of those view lookups go through `R.ViewIds`, a nested name that is unclear to me. Android's generated resource class exposes view ids declared in layouts under `R.id`. The same file already uses `R.color` normally, so only the id references are off.

I could add a small hand-written holder of id constants so that `R.ViewIds` resolves. That would be a second list of ids to keep in step with the layouts by hand, and the class would have to be named `ViewIds` and live inside `R` itself. Pointing every call at `R.id` avoids both problems. The logic around the lookups stays untouched: the visibility check on "-", the three-way switch on `jfStatus`, and the point colour set on every bind. That means recycled rows behave exactly as they do now.

The edge case I need to check is that each id used here is declared as `@+id` in the layout this adapter inflates for type 0. The ids are `iv_mer`, `tv_name`, `tv_prod_specification`, `tv_manufacturer`, `tv_create_time`, `tv_withdraw_time`, `tv_point`, `tv_point_status` and `tv_activity_name`. If one is missing, compilation fails, or `getView` finds no view in this row. The same rename is needed in the other places that use the old name:
- `GXXTMerchandiseListAdapter`
- `CusmapDistributionViewmodel`, both the marker views and the sort adapter
- `VisitDetailAdapter`, including the `addChildClickViewIds` and `addChildLongClickViewIds` registrations, whose clicks only arrive if the ids match the layouts

I'll search the whole project for any remaining `ViewIds` references so none are left behind.

First, the module has to compile. Beyond that, a binding test on this adapter should check:
- a point of "-20.00" hides the withdraw date;
- a positive point shows the withdraw date;
- `tv_point_status` takes the main, highlight or default colour for `jfStatus` 1, 2 and any other value;
- the text fields carry their prefixes, such as "奖励时间：" and "提现日期：".